Kotlin activities reach the shared values in ParentActivity through Java-style getter calls such as getErrorDialog() and getOK_RESPONSE(). The code is noisy and inconsistent: some activities already use plain property access. All activities should read these members as ordinary Kotlin properties, with behaviour unchanged.

In MemberConfirmActivity the request flow passes getErrorDialog() to myHttp.setErrorDialog. It then compares json.err_flg with getOK_RESPONSE(). Other activities do the same with getSHOP_ID(), getEMPTY(), getTEMP_DAIALOG_TAG() and with ColmCollecter getters like getErr_flg(). NewsActivity already writes OK_RESPONSE directly, so the style is mixed. Property access such as errorDialog and OK_RESPONSE reads naturally in Kotlin, and it probably keeps working however ParentActivity exposes these members. So in this file I switch to errorDialog and OK_RESPONSE and keep the equals comparison and the runOnUiThread flow as they are.

The same sweep covers the other activities: intent extra keys, EMPTY checks, response fields, and body() becoming body. The body call needs care, because the property form probably depends on the OkHttp version in use, and that still needs a look. Some places go the other way, where myJson becomes getMyJson(), which suggests that member is a function. No behaviour should change, so the real test is that the project compiles and the member-confirm request still closes the dialog on both success and error.